When a download reaches the completed state (state 1), the broadcast receiver writes a downloadCompletionTime into the asset's custom metadata and saves it through the local catalog. If the asset for the finished download can't be found, the receiver fails instead of carrying on. A completion for an asset the catalog doesn't know should just skip the metadata update and still report state 1, exactly as a JSON error already does, so one missing asset doesn't break completion handling.

In the state 1 branch, the receiver looks up a DownloadAssetInfo, and only inside a conditional does it build customMetaDataWithInjectedDate from the asset's custom metadata JSON and add downloadCompletionTime as System.currentTimeMillis(). The save step sits after that conditional, though. It casts recordId to an int, serialises customMetaDataWithInjectedDate, refetches client.localCatalog from VGDrmFactory, gets the asset by record id and calls setCustomMetadataJSON, then reads downloadAssetInfo.asset again. When the conditional is skipped, which is probably the case where the asset isn't found, customMetaDataWithInjectedDate and possibly downloadAssetInfo are still null. The save step then dereferences them. The try only catches JSONException, so that null failure escapes and state 1 never gets reported.

I'm moving the whole save sequence inside the same conditional that builds the JSON. The save then runs only when there is metadata to save, and the not-found case falls straight through to downloadPayload.state = 1. That mirrors how a JSONException already behaves. I could widen the catch to include NullPointerException, but that would also hide unrelated null bugs, and it puts control flow into an exception handler when the condition already says whether the asset exists. Adding a separate null check in front of the save would repeat the test the conditional already makes. The catalog refetch from the factory stays as it is, but it now happens only on the path that uses it. I'm also updating the comment above the block to say that a missing asset skips the update.

A test should cover three cases. First, a state 1 broadcast for a known asset still gets a downloadCompletionTime in its saved custom metadata. Second, a state 1 broadcast for an asset the lookup can't find completes without throwing, sets state to 1 and saves nothing. Third, malformed metadata JSON still reports state 1.